The fragments should build and run on the base AndroidX fragment, lifecycle and navigation libraries alone, without the Kotlin extension artifacts (fragment-ktx, navigation-fragment-ktx). The tutorial's close button must still record that the tutorial was closed and return to the previous screen. Other fragments' back, close and navigation actions must behave as they do now.

TutorialFragment uses two Kotlin extension helpers. One is `by viewModels<AnimalUseCase> { viewModelFactory }`. The other is `findNavController()` inside the toolbar's navigation click listener, which calls `viewModel.onTutorialClosed()` and then pops the back stack. Both helpers come from the ktx artifacts, so the fragment is tied to them. The collection, sorting sheet, details and about-data fragments use `findNavController()` the same way and need the same treatment, so no import of it is left anywhere.

The extension helpers are thin wrappers, so I can keep the behaviour by calling what they call. `NavHostFragment.findNavController(this)` walks up the parent fragments to the host, just as the extension does. For the view model I use `lazy { ViewModelProvider(this, viewModelFactory).get(AnimalUseCase::class.java) }`. That keeps the fragment as the owner and keeps creation deferred. Deferring matters because the `lateinit` factory is probably filled by Dagger injection only after the instance is built. The model is first touched in the click listener, well after that.

A Robolectric test should launch the app through its launcher intent and reach the tutorial. It should click the toolbar's navigation button and check that the current destination is the one before the tutorial. If it can, it should also check that the tutorial-closed state was recorded.